The network calls across the activities pass a bare literal 1 as the HTTP method argument to executeStr. A reader can't tell that this means POST, and it is easy to confuse with the request-code argument beside it. The method should be stated explicitly and readably, with no change in behaviour.

In ForgetActivity, getStartMining calls hucRequestInterfase.executeStr with CountPowerVo.class, then 1 and 1, then the getCountPower2 URL. The first 1 is the request code, which the success callback probably branches on. The second 1 is the HTTP method. The other activities, such as TransferActivity, NoticeActivity, ServiceActivity (request code 5) and Pay1Activity, pass that same literal in the method slot. Since executeStr probably hands the value to Volley, 1 corresponds to Request.Method.POST.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the second literal. I'd rather use the library's own constant than define a local one, because it is the value Volley already expects. The request code stays a plain number because it is the screens' own dispatch key, not a Volley concept. That matters in ServiceActivity, where the code is 5, so it must be kept. The compiled value is unchanged, so no behavioural test is needed. Still, I'll check that executeStr actually takes the method int unchanged, and apply the same change to every remaining call site.